Every call to getOkHttpClient builds a fresh client with its own new 4 MB response cache pointed at the app cache directory. Several caches then contend for the same directory and no client benefits from responses another one stored. All clients should share one response cache.

Right now getOkHttpClient replaces the public g_builder on every call, and each new builder gets its own Cache instance over XsApp.getInstance().getCacheDir() with a 4 MB limit. OkHttp's Cache keeps a disk journal. Several independent Cache objects on one directory probably contend over that journal and can damage each other's entries. They also don't see each other's stored responses, so caching across clients is mostly wasted. The doc comment even states the per-instance caches as intended behaviour.

I keep the per-call builder and client, since callers may rely on getting a fresh g_builder. I only move the cache into a lazily created static field behind a synchronized getter, so concurrent first calls can't build two caches. Creating it eagerly in a static initializer is riskier, because XsApp.getInstance() might not be ready at class load time. The directory and size stay the same. I'll update the doc comment to match. A test should call getOkHttpClient twice and check that both clients' cache() returns the same instance.